In ValidatePayPwdActivity, the injected SettingsPresenter field is called component2. The name says nothing about what the field holds and makes the attach and detach calls hard to read. The field should have a name that says it is the settings presenter, with behaviour unchanged.

The activity injects a ConditionPresenter and a SettingsPresenter. The second is stored in a field called component2. initData attaches it to the view, and onDestroy detaches it after clearing disposables and before unregistering from App. The name is unclear and sits oddly next to conditionPresenter. I'll rename it to settingsPresenter so it matches its type and its sibling field. Leaving it as is or only adding a comment would keep the confusion at every use site.

This is a pure rename, so the attach and detach calls stay where they are. Field injection writes the field by name, so the members injector ValidatePayPwdMembersInjector must assign instance.settingsPresenter instead of instance.component2. Otherwise the build breaks. I should search the project for any other references to component2 on this activity. A test only needs to check that the activity compiles, that injection sets settingsPresenter, and that attach and detach still run on that field.